When a free user watches the rewarded ad to unlock a manual database update, the download that follows gives no visible result. A success should show the usual "database updated successfully" message, and a failure should show the usual download error dialog, as a normal update does.

In MainActivity, startDatabaseUpdate(true) for a non-pro user starts RewardUpdateActivity and returns at once. The download then runs after the reward, but nothing ties it back to MainActivity. The outcome probably lands on whatever listener apiClient.request last had, or on none, so neither the success toast nor the error dialog appears. The simplest fix is to set apiClient.request.listener = this just before launching the reward screen, so the existing success and failure handling in MainActivity runs. I prefer this to giving RewardUpdateActivity its own result UI, because that screen finishes right after the reward and would duplicate messages MainActivity already owns. Whether the listener can still be reached after the reward screen finishes needs checking.

The tests should cover both outcomes. On the success path, the latest toast's text should equal R.string.database_updated_successfully. For failure, I use Servers.none(), go through the reward, and check that main.currentDialog's message view shows R.string.database_download_error_message.